Many Robolectric test classes that run against the seeded school year each repeat the same class-level setup and teardown: seed the year, then stop the stub server. I want that written once and shared, so that new tests stay consistent and no class forgets to stop the server.

Right now NiveauPresenceEtudiantTest, NiveauToolsTest, NiveauTest and NiveauListeEtudiantTest each have a @BeforeClass server() that calls Fixtures.seedSchoolYear() and an @AfterClass stopServer() that calls StubServer.stop(). PresenceTest, NotesTest and StaffTest do the same, but their server() also pushes extra rows. I'll move the seeding and stopping into a shared abstract base class that all these tests extend, and then drop the duplicated methods and their imports.

JUnit runs a superclass's @BeforeClass before the subclass's own, but only if the subclass does not hide it with a static method of the same name. So the base's seeding method must not be called server(), because the three classes that push extra rows keep their own server(). That ordering is what I need: seed the year first, then push on top. Those three classes must also drop their own stopServer(), since the base provides it. The existing tests should keep passing with no change in behaviour, and that is the check.